The Javadoc comments on the router tests in RouterTest begin with labels like "J9:", "J10:" and "J11:". Nothing in the tests explains these labels. Someone reading a comment cannot tell what a label points to, and the labels make the comments harder to read. I want each test comment to describe the behaviour the test checks in plain words, with no unexplained prefix. The wording after the label should stay as it is. This matters because these comments are the main guide to what each routing test guarantees.

In RouterTest, several test methods have a one-line Javadoc that starts with a short tag and then describes the behaviour. linkOpensRoutedPage and webLinkAndUnknownRoute start with "J9:". pointsMallPageGetsItsUrl and expiredWebLoginOpensLoginAct start with "J10:". libraryRouterOpensWebLinks, loginConditionGoesThroughLogin and solvinoLinkOpensRegisteredPage start with "J11:". The tags probably group the tests by some outside scheme, but nothing in this file says what J9, J10 or J11 mean. To a reader they are noise, or worse, a reference that can't be followed. Each sentence after the tag already states the behaviour well enough on its own.

The simplest fix is to drop the prefix and capitalise the first word of what remains. One option is to keep the grouping by expanding each tag into a heading-style phrase, and another is to reorder the tests into sections. Either would mean guessing what the tags meant and would add churn. The test names and descriptions already make the grouping clear: deep links, web and login pages, and the library router. So I only remove the label and leave every method, assertion and annotation untouched. The description text stays word for word, so the sentences that mention ARouter, /common/CommonWebviewAct, /mine/LoginAct and the solvino:// scheme keep their exact technical content.

Three edge cases need care. The sentence that begins "ARouter's" already starts with a capital, so it needs no change. The "a qutanlu:// URL" sentence becomes "A qutanlu:// URL". I should also check the rest of the file, and probably the sibling test classes that change alongside this one, for any other comment that still carries a J-number, so that the style ends up consistent. The comments above the hunks shown here need the same look.

Only comments change, so behaviour is the same and no new test is needed. The test suite should still compile and pass unchanged. That alone does not confirm I touched only Javadoc text and not the @Test annotations or method bodies that sit next to it.